Some chat code that moves out of MainViewModel, such as the row controller for the message list, needs to read and set the long-pressed message and the selected contact list. Both are private today. They should be reachable inside the module only, not made public.

MainViewModel keeps longClickMessage, the message the user long-pressed, and listContactSelect, the phone numbers picked for sharing, as private vars. The module is splitting chat work into separate controller and helper types. The new MessageAdapterListener interface, for example, reports longClickMessage and clickContact to a controller outside the view model. ChatViewModel is going the same way: handlers and live data move from private to internal. Anything placed outside MainViewModel can't touch these two fields while they are private.

I'll change both to internal. I don't want public, which would put them in the module's outside API, and I don't want to add setter methods just to forward values. Nothing about their types, their null defaults or their init handling changes. A test should check that a message saved as the long-click target and a contact list saved as the selection can be read back unchanged by the code that handles the menu or share action. It should also check that a null value is still handled wherever these fields are read.